Drawing a random quote can hang for good once quotes have been deleted. If the ids left all sit at or above the current quote count, for example only the last seeded quote remains, the draw never finds a row and the app freezes. Editing a quote also leaves the author and tag counts stale: moving a quote to another author or tag does not move its count. The random draw should always return an existing quote, and author and tag counts should follow edits the way they already follow adds and deletes.

Right now fetchRandomQuote picks a number from 0 to the cached count minus one, queries the row whose _id equals it, and repeats until one comes back. Gaps in _id only cost retries while some id below the count still exists. Once deletions leave every remaining id at or above the count, the loop can never end. EditQuote only runs an UPDATE on the quotes row. Its own comment says the counters are left alone and that doit() rebuilds the tag counts, so author counts drift and tag counts stay wrong until doit runs.

For the draw, I am not going to keep retrying ids. I will pick a row position and query ORDER BY _id with LIMIT 1 OFFSET that position, so gaps stop mattering. The loop stays, because the cached count can still run past the real rows. nextInt still throws when the count is 0. While I am here I will close each cursor the loop throws away, and close the cursor in fetchQuote even when no row matches. The counter helpers and the count query also leave cursors open, so those need closing too.

For EditQuote, I read the old quote before the update. After the update I decrement the old author and tag and increment the new ones, the same paths AddQuote and DeleteQuote already use. If the id matches no row there is nothing to move. Editing without changing author or tag does a decrement then an increment. That should come out even, but it is worth a look in case a count of 1 deletes the row and then recreates it. The drift the doit test relied on no longer applies, because EditQuote now keeps tags in step. That test needs to create the drift with a raw UPDATE on quotes.tag so that doit still has something to repair. Separately, WidgetConfiguration should dismiss its loading dialog in onStop, so a load that is still running does not leave a window behind.

The random-quote test should delete everything with _id below 19 and then check that the draw returns quote "19". The call needs to run on a daemon thread behind a FutureTask with a timeout, so a regression fails the test instead of hanging the suite. The edit test should move the added quote from O'Brien and it's to Anon and new, assert every count, and then delete the quote using the new values.